The compose screen's code has grown too large to work on comfortably. It should be split across smaller files with no change in behaviour. In particular, the delayed draft sync must still save only drafts that hold real content and must never save roaming or network drafts.

Right now `draftSyncAfterDelay` is private. It waits 15 seconds, then checks `composeScreenHasContent` plus `!roaming` and `!fromNet.value`, and calls `SavedDrafts.sync(draftId)` only when all three hold. The state is read after the wait on purpose, so edits made during it still count. As I break the compose screen up, the content test moves into a shared helper file as an internal `hasContent` with the same parameters. That helper treats an address, a subject, or a body other than the bare signature as content, and uses an empty signature when roaming. So the call here has to use the new name. The function itself also becomes internal, because the composable that launches it probably ends up in a different file. I won't keep the old name as an alias, since two names for one predicate would just drift apart.

Nothing about when a draft syncs should change. A test should check that a body holding only the account signature does not sync. It should check that a roaming draft never syncs, even with a subject. It should also check that setting `fromNet` during the wait stops the sync, which confirms the read still happens after the delay. Callers of the old content helper probably need a look so none still point at it.